Batch pre-instantiation is gated on the wrong process instance. Indicator pre-instantiation currently skips or proceeds based on the evaluate instance's status, and evaluate pre-instantiation based on the formulate instance's status. Each pre-instantiation type should only go ahead when the instance it actually pre-creates is unknown or still NOTACTIVE. As it stands, valid pre-creations are skipped and instances that are already running can be pre-created again.

In the batch task loop, each pre-instantiation type looks up a status in procStatusMap through an instance-id map keyed by actEvaObjId. It continues to the next entry when that status exists and is not FlowRuProcStatusEnum.NOTACTIVE. The indicator branch reads evaObjEvaluateInsIdMap and the evaluate branch reads evaObjFomulateInsIdMap. Each branch is guarding against the wrong process. Indicator pre-instantiation creates the formulate instance, so it has to stop once that instance is active. Evaluate pre-instantiation creates the evaluate instance. The interview branch already checks its own instance, which confirms the intended rule: check the instance being pre-created. The fix swaps the two map lookups and leaves the null/NOTACTIVE condition as it is. I also need to rewrite the comment above the branches, because it currently documents the crossed mapping as if it were intended.

Edge cases stay the same. A missing id in the map gives a null status, and the entry still proceeds. It is probably worth checking how the two maps and procStatusMap are filled earlier, to confirm they hold the ids I expect. A test should set up an evaluation object whose formulate instance is active and whose evaluate instance is NOTACTIVE. Indicator pre-instantiation should skip it and evaluate pre-instantiation should process it. The reverse setup should give the opposite result, and an object with no status should pass both.